Choosing "Always dark" in settings does not reliably take effect or survive a restart, because the theme choice is split between two separate preference holders. The settings screen writes to one, while app startup loads from and tests check the other. The theme mode should live in one shared preference holder, so the selected mode is applied, stored, and restored the same way everywhere.

Right now `MultiLambda` case 6 validates the choice and writes it to `ThemeSettings.mode` and `ThemeSettings.prefs`. `MainActivity` instead loads the stored "theme_mode" from the "beltedex_theme" preferences into `ThemePrefs.themeMode`, and this test and `ThemeModeTest` reset and assert on `ThemePrefs`. So a tap can update one object while startup and the assertions read another. I am merging both into a single `AppPrefs` object and pointing the writer, the startup loader and the tests at its `preferences` store and its mode flow. Keeping two objects in sync would leave the same trap in place.

In this test, the `@After` process reset has to clear `AppPrefs.preferences` and put the mode back to "system". The test should then pin down two things: after tapping "Always dark", the mode reads "dark", and after a simulated new process and `Phone.start()` it still reads "dark". The startup fallback to "system" for a missing key stays as it is. `ScreenContent` and `AssignmentUiHelpers` read `systemFontFamily` rather than the flow the writer updates, so they still need a look to confirm they observe the value the writer sets.